The application object hands out its shared video caching proxy through an accessor and field named as if they were a generic HTTP client. This misleads anyone reading the video screens, who may take it for the app's network client. It should be named for what it is, a per-application video cache proxy, and every call site should read accordingly. Behaviour must not change.

BaseApplication keeps an HttpProxyCacheServer in a field called httpClient. A static getHttpClient(Context) casts the application context to BaseApplication and builds the server on first use through createHttpClient. That builder points the cache directory at VideoCacheUtils.getVideoCacheDir. So the object is a video caching proxy, not a general HTTP client. The callers already call it a proxy in their local variables: proxy and proxyServer in EaseRideReportDetailActivity, ViolationReportDetailActivity and VideoPlayActivity. Apart from a comment in VideoPlayActivity that calls it the client, only the name in BaseApplication is off. I'll rename the field, the public accessor and the private factory to videoProxy, getVideoProxy and createVideoProxy. A plain rename keeps the lazy creation, the cast and the builder settings exactly as they are.

Because the accessor is public and static, every caller has to move in step. There are the register and unregister calls in the two report detail activities, and the register and onDestroy unregister in VideoPlayActivity. Any other caller of getHttpClient in the project still needs a search so nothing is left pointing at the old name. No behaviour changes, so no new test is needed. Compiling, and checking that playback registers and unregisters cache listeners as before, is enough.